Toolbar navigation setup for fragments goes through a static helper on SearchHeaderUi that takes the toolbar as its first argument. This reads awkwardly at every call site. `viewLifecycleLiveData` is also imported from several different packages depending on the fragment. Make toolbar setup read as a call on the toolbar itself. Give fragments one consistent import location for both helpers.

Today CountrySelectionFragment and many other fragments call SearchHeaderUi.setupToolbarNavigation with three arguments: the toolbar, a possibly null navController taken from the root activity, and navigationHelper. The object wrapper adds nothing, because the toolbar is always the natural receiver. Some fragments also import viewLifecycleLiveData from ui or viewutils, while others import it from app.dynamictext, which is inconsistent. I'll expose setupToolbarNavigation as an extension on the toolbar in app.dynamictext. I'll consolidate viewLifecycleLiveData there as well, so each fragment imports both from one package. This beats keeping the object and adding an overload, because there would still be two ways to do the same thing.

A null navController must still be passed through rather than skipped, which the existing comments describe. So the extension keeps a nullable parameter, and its body behaves the same as before. Every caller changes: login, forgot password, shopping lists, address search and autocomplete, and confirmation screens. Named-argument callers such as AutocompleteAddressFragment keep their names for navController and navigationHelper. The old ui and viewutils copies of viewLifecycleLiveData still need a look to see whether they can go. A test should check that calling the extension with a null navController does not crash and still installs navigation on the toolbar.